The map editor's dialog scenes still reach the UI helpers through the old per-scene factory and a short text lookup. They use old names for the confirm button, for dismissing a dialog, for the error popup and for the scroll-height constant. The shared dialog base and the application object now offer these under different names, so the spawn-unit action dialog and its sibling constraint and properties dialogs no longer line up with them. The dialogs should be brought onto the current application-level API. Behaviour must stay the same: same labels, same spinner ranges, same removal confirmation flow.

In the spawn-unit action dialog, the content builder currently makes most of its widgets through uiFactory. That covers the unit, position, range, repeat and coordinate labels, the amount spinner with its 0–1000 range and step 25, and the "select coordinate" link button. Localized strings come in through text(id). Padding for the vertical stack is uiFactory.smallPadding. The scroll view is sized by DialogScene.contentScale. The rejection path builds a ConfirmationDialogScene, hooks confirmButton and calls dismiss() on both the warning and the dialog itself.

The shared surface these dialogs depend on now goes by other names. The factory role sits on app, which offers createLabel, createSpinner, createLinkButton, createScrollView and smallPadding. String lookup is getString. The confirmation dialog exposes okButton. Scenes close with close(). The scroll-height constant is DialogScene.maxHeightRatio. The sibling dialogs I'm touching follow the same mapping: the capturing-base and veteran-units constraint dialogs, and the map properties dialog, where showError also becomes showMessage. So the job is a mechanical rename across the editor dialogs, not a redesign.

I could keep uiFactory and text() as thin forwarding aliases in the base class instead. That keeps two names for one thing and lets new code drift back to the old ones. Renaming at the call sites keeps each dialog reading the same way as the base. I also want to keep the order of operations exactly as it is. In onRejected, the listener's removeAction still runs only when spawnListener is non-null, and after that check the warning is closed and then the dialog is closed. In accept(), the coordinate label is still rebuilt by replacing "#" in string 1845 with the HexPosition label, using string 1831 as the argument to toLabel. The string IDs (404, 195, 1844, 992, 1845, 1831, 154, 1848, 1846, 1807) carry over unchanged.

The one spot that isn't a pure rename is the scroll view argument. contentScale becomes maxHeightRatio, and I'm assuming they mean the same thing: a fraction of the screen height the content may use. I still need to check that createScrollView on app reads the second parameter that way, so the panel doesn't suddenly grow or shrink. Likewise, close() should match the old dismiss() semantics on a stacked scene. Closing the warning first and then the parent dialog must not leave the scene stack inconsistent, which needs a look at SceneManager.

Other call sites in the editor that I haven't opened yet probably still use the old names. The whole package needs to compile against the new base, so I'll grep for uiFactory, text(, confirmButton, dismiss(, contentScale and showError across the dialog scenes. The comments next to the touched code are still accurate, so they stay.

For tests, a smoke test that builds the spawn dialog and checks its content is worth having. The labels should resolve to the expected localized strings, the amount spinner should keep its range, and rejecting the dialog and pressing ok on the warning should call removeAction once and close both scenes. A second case should cover a null spawnListener, where confirming still closes both without error. The coordinate label text after accept() is another cheap check that the "#" substitution still works.